In MyTwoCodeActivity, the two methods that build the QR code links are named setSoftInputAdjust and initAudio. Neither touches the soft input or audio: one builds the merchant code and the other the queue code. The same misleading names turn up in several other activities. The methods should carry names that say what they do, with no change in behaviour.

In MyTwoCodeActivity, setSoftInputAdjust checks that telephonyManager and userInfo are non-null. It then builds an address ending in merchantId from userInfo.getMerchantId() and the device id. initAudio does the same, except the address ends in queueId. The setup method calls both right after setting titleView's text. The names say nothing about that, so anyone reading the setup method would expect keyboard or sound setup. The same two names hold unrelated logic in many activities, such as CouponDetailsActivity, QueueClearActivity and SeatAddActivity, so each file needs its own meaningful names rather than one shared fix. I'll call these createMerchantCode and createQueueCode, matching the two views that get codes.

This is a pure rename. Both methods are private, so only the calls in the setup method need updating. I keep the call order and the bodies as they are. Elsewhere, methods that package-level helpers call need their callers updated too, such as MyAccountActivity's methods used by MyAccountTouchListener. There is no behaviour to pin down with a new test. Compiling and opening the screen to confirm that both QR codes still render is enough.